The chat adapter and the meeting code around it decide on meeting kind by comparing the meeting type to bare numbers: 1 for one-on-one and 2 for the many-person case. Readers must hunt for comments to learn what each number means, and a typo or a renumbering would go unnoticed. The same goes for other magic values in nearby code, such as call media flags and timeout context codes. Lookups also carry casts that the typed maps no longer need. I want these checks to read by name while the runtime behaviour stays exactly the same.

Right now ChatAdapter branches on `meetingCtx.getMeetingType()` compared against literal 1 or 2 in many places. These include picking the ledger partner in the constructor area, choosing `ManyToManyTextReceived` or `ImTextReceived` for text and bytes messages, the plain-versus-rich heuristics for one-on-one partners, skipping a repeat rich-text enable for the many case once a chat adapter exists, and setting the partner id on sent-message contexts. The meaning of each number survives only in comments such as "Type 1 pairs the ledger with the other party" and "2 = many to many meeting". The same literals appear in MeetingMgr, MyMeetingStatusAdapter, ParticipantsAdapter, InviteResponseAdapter and CommunityInvitationMgr, both in `setMeetingType(1)`/`setMeetingType(2)` calls and in comparisons. A setter and a reader in different classes stay in step only because both sides happen to use the same digit.

I'll have MeetingContext own named values, `TYPE_ONE_TO_ONE` and `TYPE_ONE_TO_MANY`, and use them on both the writing and the reading side. This is better than an enum here because `getMeetingType()` returns an int that many callers compare with `==`. Constants keep every signature and the stored value unchanged, so this stays a pure readability change. An enum would touch every caller and whatever else reads the type. The constants must be exactly 1 and 2, or behaviour shifts silently. The "any other type leaves ledgerWith empty" path has to stay reachable, so I won't turn the chains into exhaustive switches.

While I'm in these files I'll clean up the casts the compiler no longer needs. `getLoginIdToMsgSubType()` probably returns a String-valued map, since its results are assigned to String variables, so the `(String)` casts on `get` are noise. `loginIdToMsgCount` is built as a synchronized `HashMap<String, Integer>`, so the `(Integer)` on `get` and the re-cast of `icount` before `intValue()` can both go. In the capability helper, `pl` is already declared as `PersonLogin`, so the cast in the `addCapability` call is redundant. I'll leave the surrounding condition as it is, so the branch logic stays unchanged.

The same pattern exists outside the meeting-type checks, and I'll handle it alongside. MeetingMgr passes bare 4 and 6 to `handleSendChatLeftMeeting`, and those become named TimeoutContext codes for the "left chat" and "chat timed out" cases. The softphone provider flips call media flags between 1 and 3 in `startVideo`/`stopVideo` and compares against 3 elsewhere, and those move to audio-only and audio-video constants on Call. One spot in that provider still parses `CallMedia` and compares the result to 3. That is a parsed property and not the call's own flag, so I'll read it again before deciding whether to touch it. `isValid` there can return its expression directly instead of going through a local variable.

Edge cases are mostly about not shifting meaning. In `enableRichText` the many-case guard must still return early only when `getChatAdapter()` is non-null. The partner-id rule stays the same: first invitee when the local user initiated, otherwise the initiator. Any places in other files that still compare against a literal 1 or 2 for meeting type still need a search, so that the constants are used consistently and no one mixes both styles.

For tests, since behaviour should not move, the valuable checks pin the constants themselves. `TYPE_ONE_TO_ONE` should equal 1 and `TYPE_ONE_TO_MANY` should equal 2, and likewise the timeout codes should be 4 and 6 and the media flags 1 and 3. A behavioural test should also confirm that a type-2 context still posts `ManyToManyTextReceived` while a type-1 context posts `ImTextReceived` with the right partner id. Another should confirm that an unknown type leaves the ledger partner empty.